Pictures whose extension is upper or mixed case, such as "PHOTO.JPG" or "scan.PNG" (common from phone cameras), are not recognised as images after upload. They get an empty file type and lose the local preview path, so they show up in the attachment list without a thumbnail. Any casing of png, jpg or jpeg should count as an image.

In uploadFile, fileExtension comes straight from ext(fileToLoad.getAbsolutePath()) with its casing intact. After a successful upload, the callback builds the enclosure and compares that extension with "png", "jpg" and "jpeg" using equals. So "JPG" misses the image branch and every later branch, and ends up with an empty type and no setFileImage call. The comment near the top of the method even says comparisons are case-sensitive and that "PNG" or "JPG" fall through. The fix is to make the three image comparisons use equalsIgnoreCase, which sets fileTypeCear to "IMAGE" and keeps the local absolute path for preview.

I could lowercase fileExtension once where it is computed. But that variable feeds every branch and possibly other uses in the method, so I am confining the change to the image check. The doc/docx branch and the ones after it still compare exactly, and whether they should ignore case too needs its own look. Both comments must change: the top one to say only the image check ignores case, and the inline one to say "JPG" is also an image. A test should upload files named with ".JPG", ".Png" and ".jpeg". Each should come back with type IMAGE and fileImage equal to the file's absolute path, and lowercase names should behave as before.